Across the ad adapters, SDK callback parameters carry opaque names like i, s, b and i1. This makes the error and reward handlers hard to read and review. The parameters should have descriptive names such as code and message, with no change in behavior.

In OnewayRewardVideoAdapter, onSdkError takes an OnewaySdkError and a String named s. It logs both. In the multi-process case it calls fallback.onComplete() if a fallback exists. Otherwise it maps the fixed code 10000 through DefaultErrorMapper. It then either reports new ErrorMessage(10000, s) to the callback or completes the fallback. The comment even has to explain that "s" is the SDK message. I'll rename the parameters to error and message, update the log line and both ErrorMessage constructions, and drop the "s" from the comment.

This is a pure rename, so the control flow, the 10000 code and the fallback ordering all stay as they are. The same treatment goes to the other SDK listeners: the Kuaishou load listeners, the CSJ insert, banner and express render-fail listeners, platform init, and onRewardVerify. For onRenderFail the message comes before the code, so I have to keep the argument order when passing into the error tasks. A test isn't really needed beyond compiling. If one is added, it should check that the ErrorMessage text still equals the SDK message.